The rendering tests for the crates, fuel pump, radio blocks, staff stand, survey balloon and whip lash build each renderer by hand, calling its constructor with an empty context. They never check which renderer the client's startup actually binds to each block entity or entity type. If a registration is missing, or binds the wrong renderer to a type, every test still passes while the game draws nothing or draws the wrong thing. The tests should draw through the renderer the client itself would use for that type, so that a broken registration makes them fail.

In the explosives test, the helper `drawn` takes a `BlockEntityRendererProvider<T>` such as `TntCrateRenderer::new`, `CannonAmmoCrateRenderer::new` or `CannonToolCrateRenderer::new`. It creates the renderer with `new BlockEntityRendererProvider.Context()`, casts the client level's block entity at the position to `T`, and renders it into a `RecordingBuffers` with light 0xF000F0. It then counts the vertices for one `RenderType`. The fuel pump, radio and utility tests do the same thing inline: `new FuelPumpRenderer(...)`, `new AntennaSelectorRenderer(context)`, `new StaffStandRenderer(...)`, `new WhipLashProjectileRenderer(new EntityRendererProvider.Context())`, and so on. So every test picks its renderer itself. The mod's client-side binding of renderer to type is never exercised.

That is the gap. The tests prove that a renderer class draws the right geometry. They do not prove that the client uses that class for that block entity type. A binding that is dropped or points at the wrong type would go unnoticed, and the cast to `T` in `drawn` would even hide a mismatch until runtime inside the test. The test would need to check the binding, not repeat it.

I'll let the `standin.Host` expose what the client start registered. `host.blockEntityRenderer(type)` returns the renderer bound to a block entity type, and `host.entityRenderer(type)` returns the one bound to an entity type. For the common case in the explosives test, `host.renderBlockEntity(pos, partialTick)` looks up the client's block entity at the position, finds its renderer through the binding, draws it and returns the recording buffers. With that, `drawn` shrinks to a position and a render type. The unchecked cast goes away, and so do the imports of the three crate renderers, `PoseStack`, `BlockEntityRendererProvider` and `RecordingBuffers` in that file. The other tests keep their own `RecordingBuffers` and `PoseStack`, because they pass specific light values or translate the pose first. For those, `blockEntityRenderer` or `entityRenderer` fits better than the all-in-one call. I could have kept the provider parameter and only added an assertion that the registered provider matches. That still duplicates the mapping in every test, though, and fetching the renderer from the binding is simpler and checks more.

There are edge cases. The helper has to render the client's copy of the block entity, because the crates' visible state, such as the wire, the rounds and the tools, arrives by sync. The light and overlay arguments matter for some assertions. The explosives test passed 0xF000F0 before, and I need to check what `renderBlockEntity` uses, because only vertex counts are compared there. If a type has no renderer bound, the host should fail loudly instead of returning an empty recording. Otherwise an assertion of zero vertices, such as the TNT crate's solid count before anything is loaded, would pass for the wrong reason.

Beyond this file, the host has to run the mod's client renderer registration so that those lookups are populated. That probably needs a look at how it fires the client setup events. The radio test now casts the host's renderer to a raw `BlockEntityRenderer`. The utility test types its staff stand renderer as `BlockEntityRenderer<StaffStandBlockEntity>`. The unused renderer and provider imports in all these tests can then go.

The assertions themselves stay as they were: 108 * 8 * 4 leash vertices for the six-block wire, summed over the two crates. The counts are 8 * 4 solid vertices after two uses on the TNT crate, 4 * 3 * 24 fewer after taking four mortar rounds, and 2 * 4 fewer after removing two tools. Because they now go through the registered renderers, the same numbers also pin down that each type is bound to the right renderer. If a binding is swapped or missing, those counts are wrong.